The verse view model still calls unclear single-letter methods on its LiveData and depends on a helper class for the empty list. Its LiveData field and favorites getter also have no element type. It should use the standard LiveData and JDK calls and typed lists of verses, with unchanged behavior, so callers and the fragment can use it without casts.

Right now VersoFragmentViewModel keeps versosLiveData as a raw MutableLiveData. It reads the value through d() and publishes through f(). When nothing has been published yet, getVersosFavoritos falls back to EmptyLists.EMPTY. Those method names are unclear, and the raw types push casts onto callers. The fragment now calls setValue on versosLiveData directly, and the adapter code is moving to RecyclerView and getCurrentList as well. So the view model should use getValue and setValue, give the field the type MutableLiveData<List<Verse>>, and return List<Verse> from the getter.

For the empty case, Collections.emptyList() does the same job as the helper constant: it returns a shared, immutable empty list, and the doc comment's "shared empty list" still holds. I'm keeping the raw locals inside the filter loop, since the loop logic doesn't change. The non-null branch still copies the pinned verses into a new ArrayList. A test should check two things: with no value published, the getter returns an empty list; after the load that ends in setValue, only pinned verses come back. Other callers of d() and f() probably need the same renaming.